The permission request and Remote Config setup in `MainActivity` are hard to read and maintain. The Dexter error listener is an opaquely named class in an unrelated package. Its constructor takes an owner and a numeric kind that it only stores, even though all it does is log. The Remote Config block keeps several local aliases for the same object, casts values that need no cast, and sizes the update dialog with bare `-1`/`-2`. I want this code to read plainly, with no change in behaviour: same permission handling, same defaults, same update-dialog rule.

Today `onCreate` asks for permissions through Dexter and attaches `new l(this, 6)` from package `s3` as the error listener. That class stores the owner and the integer in fields `a` and `b`. Its `onError` only logs the `DexterError` under the "Dexter" tag, so those fields are probably never read. The name says nothing, and the arguments at the call site suggest some kind-dependent behaviour that does not exist. I want to give the listener a descriptive name and its own package, drop the dead constructor and fields, and construct it with no arguments. Before moving it, I still need to search the project for other uses of `s3.l`. If any other call site passes a different kind, it needs the same update, or the move breaks the build.

The Remote Config section builds `remoteConfig` through a chain of locals: `instance`, `builder`, `settingsConfig`, `defaultsConfig` and `fetchConfig`. Each one is just the field or the settings builder under another name. Nothing reassigns `remoteConfig` between those points, so I can use the field directly. The settings call, the defaults container, the fetch handler, the executor and the `j7.b_2` callback argument all receive the same object they get now. The later callback reads `activity.remoteConfig.g` and stays as it is. The explicit `s4.l.b` and `s4.l.d` calls stay fully qualified. Once `s3.l` is no longer imported, the clash between the two short names `l` goes away, but I keep those references qualified anyway.

Several casts add noise without changing anything. `getString` already returns a `String`, so the `(CharSequence)` casts on the dialog title, message and button labels are redundant. The `String` argument picks the `CharSequence` overload of `setTitle`, `setMessage` and the button setters anyway, not the `int` resource overload. `entry.getKey()` is already typed `String` because the defaults map is declared as `Map<String, Object>`, whether or not the `HashMap` uses the diamond. I am not touching the rest of the defaults conversion. Byte arrays are still decoded with the platform charset, everything else goes through `toString`, and the comment explaining that stays.

The update check currently writes `Long.valueOf(0)` and `version.longValue() > 4`. Autoboxing `0L` and comparing `version > 4` behave the same. The null fallback runs before the comparison, so the unboxing cannot meet a null from that path. The threshold stays strictly greater than 4, which matches the default of 4 placed in the map. The comment tying the build version to that comparison still applies unchanged.

The dialog is sized with `setLayout(-1, -2)`. Those literals are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I use the named constants and add the `ViewGroup` import. The resulting window size is identical, but the intent is readable.

A test should lock in behaviour rather than structure. The defaults handed to the config should contain "version" mapped to the string "4". The update dialog should appear only when the fetched version is above 4, not when it equals 4 or when the key is missing and falls back to 0. The dialog window should use match-parent width and wrap-content height. The error listener should log under the "Dexter" tag with a message starting "Permission request error: ". A compile check that nothing else still refers to the old `s3` class is worth running as well.